The word-stat DAO declares most of its list queries as nullable lists of nullable items, for example List<WordUserStat?>? or LiveData<MutableList<WordUserStat>?>?. The queries never actually give back null. Every caller still has to write null checks, safe calls or !! on values that cannot be null, and each of those hides the real cases where null is possible. The return types should match what the queries produce: a list that is never null, is empty when nothing matches, and contains no null entries. Observable results should be read-only lists. Single-row lookups that can find nothing stay nullable.

Right now WordUserStatDao mixes two kinds of nullability. Single-row reads like getByUserAndWord_WordUserStat return WordUserStat?, and that is honest, because the row may not exist. The multi-row reads are different. getAllByUserAndWord, getAllStatsByUser, getStatsSince, getAllLearnedWordGroups, getAllLearnedWordGroupsWithBook, getDueWordGroups and learnedWordIdsIn are all declared with a nullable outer list and nullable items. The LiveData getters (getByUser_WordUserStatLive, getDueReview_WordUserStatLive, getNormal_WordUserStatLive, getForget_WordUserStatLive, getWordProgressLive, getDailyTrendLive) wrap a nullable MutableList, and most of them also make the LiveData itself nullable.

The cause is that the signatures say more than the queries can deliver. A SELECT over entity or projection rows yields an empty collection when nothing matches, not null. Each row maps to an object, so no element is null. learnedWordIdsIn reads word ids, which I expect are non-null integers, but I should confirm the column before I declare the items as Int. The LiveData getters always hand back a LiveData object. The loose types push !!, ?. and filterNotNull into every Kotlin caller. They also make it hard to tell which nulls matter.

I'll tighten each multi-row return to a non-null list of non-null items. For the observable queries I'll use LiveData<List<T>> instead of LiveData<MutableList<T>?>, because observers shouldn't mutate a value that is shared across emissions. For the synchronous queries that return MutableList I'll keep MutableList and only drop the nulls, since some callers may build on or sort those results in place. I won't change the single-row nullable getters, and I won't change parameter nullability such as the wordIds argument to learnedWordIdsIn. I also considered a second option: keep the nullable types and let callers filter. That leaves the same noise everywhere and still misstates what the queries do, so I'm rejecting it.

Some things need a look. The implementation class, WordUserStatDao_Impl, is written in Java, and in Java both List and MutableList are java.util.List. So its method signatures should line up, but I still need to confirm it compiles against the new interface. That class is already being moved onto the standard androidx.room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and so on), so the two changes should go together. Kotlin callers need a sweep. Redundant safe calls and !! will only produce warnings. A typed Observer<MutableList<...>?>, or code that mutates a LiveData payload, will fail to compile, and I have to fix those. In the same pass, WordRepository's word getters become nullable where they really can return null, so the nullability across the data layer tells the truth in both directions.

The edge cases are mostly about empty results. A user with no stats, a lastSyncTs later than every updateTime, or an empty wordIds list must all come back as an empty list, and callers that used to branch on null must treat empty the same way. If any caller used null to mean "not loaded yet" on a LiveData, it needs to rely on the first emission instead. A real null inside a result would now surface at a Kotlin boundary instead of passing through quietly. That is the intent, but only if the query columns really are non-null.

Tests should use an in-memory database. getAllStatsByUser and getStatsSince for a user with no rows should return an empty, non-null list. getAllByUserAndWord should return the inserted rows ordered by groupId. Each Live getter should emit an empty list, not null, when the user has no matching rows. learnedWordIdsIn should return only ids that exist for that user.